The carnet API tests are fragile. One of them compares a charge's selected fields to a literal JSON string, so it fails whenever the serializer writes the keys in a different order, even though the content is correct. Another fetches the carnet detail twice for two assertions. The tests should check content without depending on key order, and each check should make a single request.

The carnet-creation test builds a JSONObject holding only "parcel", "expire_at", "value" and "status" from the third charge. It then compares that object's toString() to a hand-written string. JSONObject gives no promise about key order, so this equality depends on how keys happen to be stored internally. That is a bug waiting to show up. I could sort the keys or use the similar() method. Comparing toMap() on both sides is clearer, though, and it gives a readable diff when the test fails. I'll build the expected value from a lenient JSON literal, which JSONObject accepts with unquoted keys and single quotes, and compare its map with the actual map. The numbers should compare equal as Integers on both sides. That probably holds, but it is worth a check if the assertion fails.

In updateMetadataIsStored, detail(id) runs once per assertion. That means two round trips against the sandbox, and the two reads could disagree. I'll fetch the detail once into a local carnet variable and assert custom_id and notification_url on it. The tests still pin down the same values.